Product, stock-cart, customer, SKU-price and checkout screens gate features on the common authority bits through two different entry points. Most calls go through hasCommonAuthority2, while related checks such as updateVisibilityByAuthority sit beside them on the same screens. Keeping two parallel authority checks means two places where the rules can drift, so a user's permissions may not be enforced the same way across screens. I want every common-authority check in the app to go through the one standard check, with the same bits guarding the same rows, menu items and click actions as today.

Today the product detail fragment asks AuthorityUtils.hasCommonAuthority2 for bit 2 in several places: to show the category row's right icon, to show the specification row, and to let the specification, category and barcode clicks proceed. It asks for bit 64 to show the limit price row. In the overflow menu, bit 2 gates recommend/cancel recommend and bit 8 gates online/offline, both only when the corporation has cloud. Bit 4 gates delete. In the same method it also calls AuthorityUtils.updateVisibilityByAuthority for bits 64 and 32. So one screen already mixes two authority entry points for the same permission model.

The same pattern repeats elsewhere. AddProductActivity uses the "2" variant for bits 64, 32 and 1024. StockShoppingCartFragment uses it for bit 32 on debt and totals, SkuPriceEditActivity for 1024, OfflineCheckOutPresenterImpl for 512, and CustomerDetailActivity for 2048. What I want is one authority check that every caller shares. Then a permission decision is made in a single place, and a later change to how common authority is read cannot leave half the screens behind. I will move every call site to hasCommonAuthority and keep the same bit arguments.

I considered routing more of these through updateVisibilityByAuthority, since the code already uses it for cost and spec table visibility. That does not fit most of these sites. Many checks are combined with other conditions, like the cloud flag, flagBit64, product status bits, the product setting flag 0x80000, or isModule2Enabled. Others feed a click early-return, a menu list, or a displayed amount, not a single view's visibility. A plain boolean check is the right shape, so swapping the method name is the smallest and most faithful move.

The care here is in keeping every expression exactly as it is apart from the name. The negations must stay: `!hasCommonAuthority(2L)` returns early in the click handlers, and `!hasCommonAuthority(32L)` hides supplier debt. The operator grouping in the mixed && and || conditions must stay too. In AddProductActivity the price list condition and the commission condition mix both operators without extra parentheses, and that precedence must not shift. The bit literals must stay exact: 2, 4, 8, 32, 64, 512, 1024, 2048. The stock cart's total money text still falls back to 0.0 without bit 32. Probably the most important thing to confirm before the switch is that hasCommonAuthority reads the same authority source as the "2" variant did for these bits. If they differ, visible behaviour changes, and that needs a look first.

Beyond the files I am touching, other callers of hasCommonAuthority2 probably exist. I will search the whole project and convert them all. Only then can I decide whether to remove or deprecate the old method, so nothing keeps depending on it.

Tests should pin the behaviour for both a user with and without each bit. On product detail, that covers the category icon and specification row with and without bit 2, and the limit price with flagBit64 and bit 64. The menu should contain recommend and online items only with their bits plus cloud, and delete only with bit 4. The specification, category and barcode clicks should do nothing without bit 2. Comparable cases apply to the cart totals and debt with bit 32, sales commissions with 1024 plus the 0x80000 flag, warehouse suffixing with 512 plus flag 0x80, and the customer company row with 2048.